On the home match lists, cards that RecyclerView reuses keep state from the match they showed before. A completed-match card that showed a toss marker still shows it after it is rebound to a match with no toss. An upcoming row that scrolls off keeps its countdown running, so the old timer can keep writing into the footer text and count it down toward zero. Every card should show only its own match's toss marker. A recycled upcoming row should stop its countdown, and binding it again should start a fresh one. Both cases need regression tests.

In MatchListAdapter2 the toss block sets team1Flag and team2Flag only when both toss and decision are non-empty. The existing comment says that with no toss the marker views are left as they were. So a reused CardViewHolder keeps whatever the earlier bind set, which is a stale bat or ball icon. UpcomingMatchAdapter2 starts a countdown per CountdownViewHolder and has no onViewRecycled hook. The timer outlives the row's visibility and keeps updating footerText.

For the card, I hide both flags before the toss check and let the existing branches turn one back on. An else branch would also work, but the branches choose between team 1 and team 2 and between bat and ball. A reset at the top is simpler to keep right, and it matches what LiveScoreAdapter, MatchDetailAdapter and UpcomingMatchAdapter receive in the same pass. I update the comment to say both markers are hidden. For the countdown, overriding onViewRecycled to cancel holder.countDownTimer is the natural place, because the rebind path already creates a new timer. The cancel call is null-safe. The cast to CountdownViewHolder is fine as long as this adapter only makes that holder type, which I should confirm.

The test lives in HomeMatchesTest and uses the MatchScreenTest bind/holder helpers and the HomeSeriesTest.live builder. It binds a tossed completed match, swaps matchList[0] to a notstarted match with no toss, rebinds the same holder and expects team1Flag to be GONE. For the countdown it binds a row for a match starting about two seconds ahead, recycles it, idles 5000 ms, and asserts that footerText does not start with "00 : 00". That proves the cancelled timer never ran to its end.